When a document is selected on the preview screen, its text has to be read from local storage. That read must not run on the main thread, and it must stay bounded so a very large file cannot stall the screen. The view model's repository, local reader and state should also be reachable as plain fields by callers that expect field access.

MediaViewModel keeps the current document text in `_state` through `currentText`. Read documents are cached in an insertion-ordered map that is never cleared, and `setSelectedIndex` skips reselecting the current index, so a document is not read twice. What I lack is one place that turns a `SyncRecord` into its text off the main thread. I will add a private suspend extension on `LocalStreamOpener`. It switches to `Dispatchers.IO` with `withContext` and hands the work to `PreviewTextReader`. I give that reader this view model and a `PreviewItem` built from the record, with its upload state from `RecordStatusMapper.toUploadState`. I cast the result to `String`. The doc comment notes the 512 KiB ceiling on how much text is read. I reuse `PreviewTextReader` rather than opening streams here, so the size limit and the decoding live in one place. The way it is invoked, `invoke` with the scope and null, is unclear, and its exact contract still needs a look.

I will also mark `repository`, `localReader` and `state` as `@JvmField`, matching the field exposure GalleryViewModel gets. This change also needs the imports for `withContext`, `Dispatchers` and `SyncRecord`. A test should select a text document and check that `currentText` ends up holding its contents. It should check that a file over the cap gives truncated text rather than failing. It should also check that reselecting the same index does not trigger a second read.